The protobuf message classes, NumberedText among them, implement an interface called ResponseHandler. Its serialize method is handleEvent and its parse method is handleError. The names mislead readers and callers about what the code does. The wanted outcome is for the message types to use an interface and method names that plainly say "write this message" and "merge from a stream".

NumberedText holds a fixed64 in field 1 and a string in field 2. It implements ResponseHandler. handleEvent(ProtoWriter) writes the two fields, and handleError(CodedInputStream) reads tags until it gets 0. Neither name matches the behaviour: one encodes and the other decodes. I'm renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom. This follows usual protobuf naming and keeps the bodies exactly as they are. A thin adapter that leaves the old names in place would keep the confusion, so I'm not doing that. Sibling classes such as TextMessage, TimedValue, BytesRecord, EntryBatch and ConversationRecord need the same change, and KeyValueList2 gets a clearer class name.

The class has to stay in step with the interface. The interface file itself probably changes elsewhere, and ProtoWriter.writeMessage and CodedInputStream.readMessage probably need their parameter type and internal calls updated too. I still need to check every caller that names the old methods. The wire format must not change. A round-trip test should write a NumberedText with writeTo and read it back with mergeFrom. It should confirm that number and text survive and that unknown tags are still handled as before.